The GUI assembles file paths with hard-coded backslashes. Examples are the Itasca/GUI base path, the help pages and the icon directory. On any system other than Windows, these paths point at files that do not exist, so help and icons fail to load. Paths should be built with the host system's own separator. Behaviour on Windows should stay exactly as it is today.

Right now setItascaGUIPath in Manager rewrites every '/' in the given path as '\\'. If the result is non-empty and does not end in '\\', it appends one, then stores itascapath and guipath as that plus gui. An empty path stays empty, so guipath is just gui. This only works on Windows. On Unix, "/opt/itasca" comes out as "\opt\itasca\", which is not a usable path. Helpers that append "\\help\\", such as Ui.setHelpHome and showHelpPage, and loadIcons appending "\\images\\flac\\", have the same problem. HelpViewer.setPage has it too, since it splits on the last backslash. I'll use File.separatorChar wherever a single character is compared or appended, and File.separator in string concatenation. That keeps Windows results byte-identical and gives '/' elsewhere.

On Unix the separator is '/', so the loop becomes a no-op and the trailing check looks for '/'. The empty-path case is unchanged. All the callers that build on guipath, plus HelpViewer's splitting, have to move in the same step. Otherwise one half writes '/' while the other still searches for '\\'. A test should check that "C:/Itasca" with "gui" gives a trailing separator on itascapath. It should also check that an existing trailing separator is not doubled, that empty input gives guipath == gui, and that help paths resolve with the host separator.